The used-car deal list callbacks show or hide the empty-state layout by passing raw integers (0 and 8) to setVisibility. This is hard to read, since a reviewer has to remember what 0 and 8 mean, and lint flags it. The call sites in the list-loading callback and the pull-to-refresh callback should say plainly whether the empty layout is being shown or hidden. Behavior must stay exactly the same.

In UsedDealListCallback, every branch of the switch on usedCar.getResult() sets emptyLayout's visibility with a bare literal. Result 1 passes 8 to hide it before the list is refilled. Results 0, 2 and 3, and onError, pass 0 to show it with the refresh or "no orders" message. Those numbers are Android's values for visible and gone, so the code works, but its meaning is hidden. Swapping in View.VISIBLE and View.GONE keeps every value identical, which means the result branches, the text resources and the progressDialog dismissal do not change. Since the class does not yet import android.view.View, I need to add that import.

I use the framework constants rather than local named constants or a helper like showEmpty(boolean). The constants are the standard vocabulary, and a helper would be a bigger refactor than this needs. I also make sure not to use INVISIBLE (4) by mistake, because it keeps layout space and would change how the screen looks. UsedDealRefreshCallback has the same pattern, so it gets the same import and substitutions in its cases and onError; its own refresh-stopping calls stay as they are. Other setVisibility(0/8) literals elsewhere in the activity probably deserve a look too. There is no behavior to pin down with a new test. A quick check that each result code still shows or hides emptyLayout as before is enough.